Many of our Robolectric activity tests start with the same copied setup: they build a UserInfo with id 7 and token "tk" and save it into MyApplication. This duplication should collapse into one shared login step in the testing helpers. Then the test user is defined in one place, and changing it doesn't mean editing every test class.

Today HospitalConsumption_ActivityTest's @Before login() builds a UserInfo by hand, sets id 7 and token "tk", and passes it to MyApplication.getInstance().saveUserInfo. The same four lines sit in RegisterSubmit, BabyRecords, CreatDiag, PublishCircle, SettlementPay, MyAuth, BindPatient, the two comment-activity tests and OrderCategory. I'll move that into a single static Screens.login() in the testing package, next to Backend. These tests already share that package, and it is the natural home for screen-level setup. Each @Before will then call Screens.login().

After the switch, this file no longer needs the MyApplication and UserInfo imports, but it does need Screens. Other tests differ. PublishCircleTest and SettlementPay_ActivityTest still use MyApplication for city or balance data, so they keep that import and drop only UserInfo. The helper has to keep id 7 and token "tk" exactly, probably because the Backend stubs expect them. The test run itself pins this: every migrated test should still pass unchanged.